When an employer's foundations are taken from a different company, the employer data comes out wrong. Its company code and employment office (betriebsnummer) are read from the foundations company. Only the foundations data should come from there. The code and office should stay those of the employer's own company.

Right now I pick oidFoundations, which is mOidPCompanyForFoundations when it is non-empty and mOidPCompany otherwise. I load that single PCompany and use it for everything: the company code via getPCompanyKey, the foundations, and the CompanyEmploymentOffice that feeds betriebsnummer. So when a separate foundations company is configured, the code and the employer number quietly come from the wrong company.

I'll load the employer's own company from mOidPCompany and keep it as pCompany. That object then supplies the code and the employment office. Only the fill call gets the foundations, loaded separately through oidFoundations. I could instead set the code and office from a second variable, but keeping pCompany as the real employer leaves every later use of it correct as well. When no foundations company is set, both loads hit the same oid. That case behaves as before, with one extra lookup. A test should set a different foundations company and check three things: code and betriebsnummer come from mOidPCompany, and the foundations fields come from the other company.